In the goods evaluation list, a slow response from an earlier request can arrive after a newer one and be applied to the list, for example an old page landing after a refresh or a filter change. This leaves the list with stale or mixed rows. Only the latest request's response should update the list, and the same fix is wanted on the other paged list screens.

Every call to the fetch in GoodsEvaluateFragment sends currentPage, pageSize and evaluation and fires an HttpConnect. Its loadHttp callback checks only that the object is a GoodsEvaBean before applying it. Nothing ties a response to the request that produced it. When several requests are in flight, such as a load-more followed by a pull-to-refresh or a change of evaluation filter, they can complete in any order. The last one to arrive wins, even if it belongs to a superseded cur or evaluation value, and the list gets appended or replaced wrongly. Cancelling the HttpConnect would be cleaner, but I do not know whether it supports cancellation.

So I will keep a requestSeq counter on the fragment. Each fetch captures final int seq = ++requestSeq, and the callback applies the result only when seq == requestSeq. Responses from older requests are dropped. This is cheap, because the callback and the fetch probably run on the main thread. The same guard goes into the other paged lists: the search list, system notice, the shop fragments, MyFoot and the home page. On the home page, onRefresh also bumps requestSeq before the home layout request, so a page-2 response still in flight cannot land after a refresh.

One edge case needs care. If a stale response is dropped, the refresh indicator is not finished by that response. It still finishes when the newest response arrives. A test should fire two requests, complete them out of order, and check that only the later one's data reaches the adapter.